The ban list adapter still reads ban entries through getter-style calls such as getInfluencer() and isBanned(), which no longer fit how the ban entry model is meant to be used from Kotlin. Its interaction listener also accepts a nullable entry, although the interface's own documentation says the adapter always passes the entry bound to the row. The adapter should read entries through their properties and give listeners a non-null entry. Rows should look and behave exactly as before: same Instagram ID, name and ban state.

Today onBindViewHolder gets everything through method calls on the entry. It calls getInfluencer() for the Instagram user name, first name, last name and picture, and isBanned() for the switch state, the red #e74c3c tint and the alpha. The ban entry model is probably being reshaped so that influencer and isBanned are plain Kotlin properties. Then these getter calls either fail to compile or just read awkwardly. I am switching every read to property access and keeping the null-safe chains: an entry without an influencer should still give empty text and skip the image load. The text logic stays as it is, with the first name plus the last-name initial and a dot.

The listener is the other half. BanListInteractionListener.onBanEntryStatusChanged takes BanEntry?, yet its documentation promises a non-null entry. Every implementer therefore has to null-check something that never arrives null. I am making the parameter non-null so the type matches the contract. Inside the switch's change callback the entry is still nullable, so I assert it with !! at the single call site. I could instead skip the callback when the entry is null. That would hide a broken binding, though, and the contract already says this cannot happen. I would rather fail loudly in that one place than in every listener.

Whatever implements BanListInteractionListener needs its override signature updated to take BanEntry, and any null handling there can go. That probably means the activity or fragment hosting the ban list, and it still needs a look. A test should pin down three things: a banned entry binds as checked with full alpha, an entry without an influencer binds with empty text, and toggling the switch calls the listener with the bound entry and the new checked state.